ScreenshotJobStorage still compiles against the old layout. It imports UseCase from the app.usecase package, reaches the DAO through the repository's old field via a cast to the generic Dao type, and calls the old single-row lookup name. Those APIs have moved or been renamed elsewhere. The class has to build against the new shapes, and inserting a screenshot job must behave as before.

Right now insert takes repository.dao, casts it through Dao to ScreenshotJobDao, and assigns it to an SqlDao. It puts the job's fields into ContentValues. It then reads the row back with dao.findOne("id", id) and returns SuccessResult if the row exists, ErrorResult(DataNotFoundError.INSTANCE) if it does not, and ErrorResult(SaveError) when an SQLException is thrown. Other parts of the codebase have moved UseCase into a top-level usecase package. The repository now exposes its DAO as target, and the DAO's lookup is called findFirst. So this class no longer lines up with the code around it.

This is only a rename alignment. I import usecase.UseCase, drop the unused Dao import, cast repository.target straight to ScreenshotJobDao, and switch to findFirst with the same arguments. I am not putting a shim or an alias back for the old names, because that would keep two spellings alive. I still need to confirm that target's declared type allows a direct cast to ScreenshotJobDao, and that findFirst, like findOne, returns null when nothing matches. A test should pin down all three outcomes: a stored job comes back as SuccessResult, a missing row gives DataNotFoundError, and an SQLException gives SaveError.